The P2P flow can open the result screen only as a success screen, built from an amount and an optional contact. We also need it to serve as an amount input screen, with a title, a hint naming the currency and any amount already entered. We also need it as a simple dialog with a message and one action that ends the calling flow.

Today `resultIntent` builds an intent for `P2PResultActivity` through `ActivityIntentFactory.createIntent`. It fills the same family of extras, such as "ResultActivityAmount", with the receiver added only when a contact is present. I could bend that function with more optional parameters. But the input screen and the dialog have no contact and mean different things, so two small factory methods are clearer. Both reuse the existing extra keys: "ResultActivityTitle", "ResultActivityBody", "ResultActivityAmount", and "ResultActivityButton" for the dialog's action label.

For edge cases, a null title leaves the title extra out rather than putting a null. For the input screen, the body is the hint and the currency joined by a space. The entered amount is a string, so I parse it with `toBigDecimalOrNull`. A null or unparseable amount then adds no amount extra instead of throwing. `P2PResultActivity` probably needs a look, to confirm it reads these keys and reacts to the button extra. A test should check which extras are present or absent for a null title, a bad amount and a valid amount, and the exact body text.